The view contracts for the course page rows have method names that do not match what they do. On today's course card, "show loading" actually reports a learn-more click, and "set title" plays a prompt audio file. On the trial entry row, "hide" fires on every bind and "show" fires on a tap. Several parameter names in the course view model are misleading in the same way. Anyone reading a view holder gets the wrong idea of what happens. The methods and their parameters should be named for the events and actions they carry, with no change in behaviour.

Today `CourseViewModel` implements several small row interfaces whose names describe view states, yet every implementation forwards to a click, show or side action. `showLoading` runs `reportPageAction("click_learn_more")` inside a `runCatching`. `showEmpty` and `showError` trigger the game-entry and history-entry click actions. `showContent` calls `todayCourseRepository.setHallShown()`. `setTitle` plays an asset audio. `updateProgress(tagUrl, reviewStatus)` is really a re-buy click. `setRestTime(targetUrl)` goes to purchase, and `showRestTimeTip` reports the purchase row being shown. `showTrialEntry` posts track "1053" and handles the tap, while `hideTrialEntry` reports the show. `setTrialState` is the join-group show event. The KDoc on the interfaces repeats the wrong story, for example "loading, empty, error and content states" and "the caller passes the time already formatted as text".

The cause is that the names describe screen states and not the actions behind them. I'll rename each method in `ITodayCourse`, `ICourseRestTime`, `ICourseTrialEntry` and `ICourseJoinClass` after the event it carries: `onLearnMoreClick`, `onGameEntryClick`, `onHistoryEntryClick`, `setHallShown`, `playAssetAudio`, `onReBuyClick`, `onToPurchaseClick`, `onToPurchaseShow`, `onTrialEntryClick`, `onTrialEntryShow` and `onJoinGroupShow`. I'll rewrite the KDoc and the view-holder comments to match. I could keep the old names and only add comments, but that leaves every call site still reading wrongly, and the override bodies already make the real meaning plain.

Parameter names change the same way. `reviewStatus` becomes `packageLevel`, and it stays the first argument to `reBuyClickAction`. `recordDuration` on `onJoinClick` becomes `isTrial`, which matches the interface. `isShowBottomTag` on `requestCourseData` becomes `isSilent`. The single-letter `c` in `processCache` becomes `state`. Named arguments are part of the call signature, so any caller that passes `isShowBottomTag =` by name still needs a look before this lands. Behaviour should not move: every body keeps calling the same action with the same values.

Other code has to change along with this. `CourseTodayViewHolder`, `CourseRestTimeViewHolder`, `CourseTrialEntryViewHolder` and `CourseJoinClassViewHolder` have to call the new names. In the today holder I'll also replace `view.measure(0, 0)` with `View.MeasureSpec.UNSPECIFIED` for both specs, which says the intent and adds an import. `CourseFragment` drops an `ItemModel` import that is no longer needed and tightens its scroll-position comment. Other implementers of these interfaces, such as fakes or previews, probably exist and still need a look.

A test should check that each view-holder call reaches the right action. `onTrialEntryClick` must still post track "1053" before the package lookup returns early. `onReBuyClick` must pass `packageLevel` and then `tagUrl`, in that order. `onLearnMoreClick` must still swallow failures. `processCache` must still return `scrollPosition` -1 when the stored session is missing from the list, and return the state unchanged when there is no session id.